The SOAP connection code hard-codes the stub versions 7 and 9 and the proxy servlet name "BIProxy" as bare literals. These are repeated across the runtime and design-time connections, the logon token and the base connection. A typo or a future rename could leave one spot out of step with the rest. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

In RTBISoapConnection, the convenience constructors pass a literal 7 to the constructor that takes a stub version, with a comment saying the 7 stub is the default. The proxy URL is built by appending "/", then "BIProxy", then "?cid=" and the encoded connection id. The same 7/9 literals appear in BaseBISoapConnection and LogonTokenImpl. Several "== 7" checks there decide between the older stubs and the v9 stubs. DTBISoapConnection hard-codes "/BIProxy" as well. Nothing ties these literals together, so the stub split and the servlet name can drift apart.

I'll reference SOAPSTUBVERSION_7 and SOAPSTUBVERSION_9 on BISoapConnectionFactory, which means importing that factory here. For the servlet name I'll use DEFAULT_PROXY_NAME, which RTBISoapConnection reaches through BaseBISoapConnection just as DTBISoapConnection does. I'd rather not use an enum: the version travels as an int through setSoapStubVersion and the constructors, and changing that type would ripple into callers for no behavioural gain. The values must stay exactly 7, 9 and "BIProxy", because any version other than 7 is treated as 9. A test should pin down that the default constructors still pick the 7 stubs and that the proxy URL still reads "<context>/BIProxy?cid=<encoded id>".